On the home screen, the banner ad stops working once the user leaves and comes back. The fragment tears the banner down on pause, and nothing rebuilds it on resume. The banner should keep working after the screen is backgrounded and then resumed. It should still be released when the fragment's view goes away.

Right now onPause calls adView?.destroy(). A new banner is only built in onViewCreated. So returning to the fragment without recreating its view, such as coming back from another app or activity, leaves a dead banner in the layout. The ad view has pause and resume calls, so the right mapping is to pause in onPause and resume in onResume. Destroy then moves to onDestroyView, before super, so it runs while the view still exists. Destroy needs to stay tied to the view lifecycle. If it were dropped, the view would leak, since onViewCreated builds a fresh banner each time. The null-safe calls still cover the case where the banner was never created.

onResume overwrites "firstUser" with "-1". I also notice that the delayed coroutine in onViewCreated reads preferencesValue!! only after a 10 ms delay, so it may see that overwritten value. I'll read the saved tab before launching the coroutine and keep the non-null assertion there. The selection then uses what was stored when the view was created.

A test should check that the banner still loads after a pause/resume cycle. It should check that destroy happens only when the view is destroyed. It should also check that a saved tab of "1" or "2" is still selected on first display.